The delivery-and-pick-up job tests for stop 6003 check that a single scan is recorded and shown as the last scanned ID. Nothing checks what the garment delivery list does once a row has received as many scans as it is due. I want a test that scans a row up to its due quantity and confirms the row's scanned count reads that number and its tick is visible. Without it, the completion feedback drivers rely on could break unnoticed.

Today the delivery scan test on DeliveryScanSingleReadActivity types one code ending in a newline into etIDCode. It checks the stored transaction and waits for txtLastScannedIDValue to show the code. It never looks at garmentDeliveryList, the RecyclerView, so the per-row scanned count and the tick stay untested. I'll add a test that scans G0000001 and then G0000002. I'm assuming both belong to the first row and that this row is due exactly two. That comes from the stop's fixture data and still needs checking there.

Timing is the tricky part. After a scan, msgScanningLayout becomes visible and the result stays up for a while before the field takes the next code. That is why the comment about a two-second display matters. Typing the second code right away would probably be lost or misread. So for each code I wait until msgScanningLayout is VISIBLE, then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which clears the delay with some margin. I could poll with waitFor for the layout to hide instead. Idling the looper is more deterministic under Robolectric, though, and doesn't depend on how the hide is done. It needs imports for Looper, View and java.time.Duration.

After both scans I get position 0 from the layout manager. I assert that txtScanned reads "2" and that ivTick is View.VISIBLE. If row 0 isn't laid out, findViewByPosition returns null and the test fails with a null pointer. That's acceptable for a first-row check.